The stream-test settings screen still depends on the old base activity, the old title bar and the scattered wlanapp utility packages. The other acceptance screens are moving to the shared common library, and this screen has to follow so those old packages can eventually be dropped. Behaviour must not change. The title bar still shows the stream-test title with a working back action. The current SSID still appears on open and after Wi-Fi reconnects. Tapping the SSID row still opens Wi-Fi selection. Role and protocol choices are still saved under "server_client" and "portal".

Right now StreamTestSettingActivity extends BaseActivity from com.huawei.acceptance.common and uses that package's TitleBar. For everything else it reaches into com.huawei.wlanapp.util. From there it takes ApConnectionUtil to open Wi-Fi selection and ResourceUtil for the title string. It uses SharedPreferencesUtil to persist the role and protocol, StringUtil for the empty check, and WifiScanner plus WifiUtil.showSsid and WifiUtil.formatSsid for the SSID text. The neighbouring screens, such as SingalTestSettingActivity, RoamStartActivity and HighSpeedTestActivity, are being moved onto the libcommon BaseActivity, commview.TitleBar, libcommon ResourceUtil and libcommon WifiUtil, with NetworkUtil, NetworkStrings and SettingsStore covering the rest. This activity has to make the same move, or it stays pinned to packages the others are leaving behind.

The new APIs do not match the old ones one for one, so I map each call by intent. The title bar's setTitleClickListener becomes setTitleWithBack, with the same title string and the same back listener. ApConnectionUtil.openWifiSelection becomes NetworkUtil.openWifiSettings. StringUtil.isEmpty becomes NetworkStrings.isNullOrEmpty. The SharedPreferencesUtil field becomes a SettingsStore obtained through getInstance. saveString becomes putString, and the keys "server_client" and "portal" and the values "server", "client", "tcp" and "udp" stay exactly as they are. The store must still be assigned in onCreate before any click reaches onClick, because every role or protocol tap writes through it.

The SSID handling changes most. Instead of building a WifiScanner just to read one SSID, I call WifiUtil.getCurrentSsid() and only replace the text when that result is non-empty. That keeps the old rule: with no SSID, the layout's own text stays. In updateSsidText, the old WifiUtil.showSsid(activity, textView) has no direct equivalent, so I set the text from getCurrentSsid() myself. That path only runs after the polling loop has found a non-empty wifiSsid, so an empty overwrite is unlikely, though a fast disconnect in between could still blank the label. In the loop, formatSsid becomes removeQuotes on wifiInfo.getSSID(). I need to confirm that removeQuotes strips the surrounding quotes the same way. Otherwise the emptiness check and the displayed name drift apart.

I keep the same shape as the sibling screens rather than wrapping the old utilities in adapters. An adapter layer would keep the wlanapp dependency alive, and that defeats the purpose. Matching SingalTestSettingActivity call for call also keeps the screens easy to compare. In onCreate, getCurrentSsid() is called twice, once to check and once to set. I accept that for consistency with the other screen, even though the value could change between the two calls.

Some things still need a look. Preferences written through SettingsStore have to land in the same storage that the stream-test runner reads "server_client" and "portal" from. If the runner still reads through the old SharedPreferencesUtil and the two use different files, the saved choices would silently stop taking effect. The other onClick branches, the WifiStateReceiver, the handler and the executor-based polling stay as they are.

A test should check a few things. Tapping the server, client, TCP and UDP buttons stores the expected strings under the unchanged keys, and the button selection toggles as before. Opening the screen while connected shows the unquoted SSID. Opening it with no SSID leaves the default text. Tapping the SSID row launches Wi-Fi settings. The title bar's back action still fires its listener.